The field on AlertDialog.Builder that holds the dialog being built goes by different names in different places. Some call sites use `a_2`, others use `alertDialog`, and some import the builder as `AlertDialog$Builder`. Callers that set the title and message and then pass the dialog to showDialog should all reach it through one clear, consistent name, so the dialog code is easier to read and to keep consistent.

In this handler, two confirm flows build a dialog the same way. One is the "AreYouSure" prompt when which is 100. The other is the BusinessReplies delete prompt. Each creates an AlertDialog.Builder, writes title and message straight into builder.a_2, attaches the Yes/delete and Cancel buttons through l and g, and hands builder.a_2 to showDialog. The name `a_2` is unclear, and other callers reach the same field as `alertDialog`, so the builder's dialog has no single name across the codebase.

I am settling on `dialog` as the one name and updating every reader of that field to match. Adding a getter would also work, but every call site already assigns to the field directly, so a plain rename keeps the change mechanical and does not alter behaviour. Here the change only swaps the accesses from a_2 to dialog. The button calls, callbacks, string lookups and the which == 100 condition stay as they are. The rename also has to reach the Builder declaration and every other caller: PlusSettingsFragment, InlineButtonResponseHandler, BusinessLocationFragment, ActionClickListener14, and probably more. The files that import `AlertDialog$Builder` switch to importing AlertDialog and using AlertDialog.Builder. A full build should confirm that no old reference is left. A test, if any, should check that the shown dialog carries the expected title and message.